The click handlers for MPIN entry and reset, the bet screens (SP motor, choice pana, full sangam, group jodi, jodi bulk) and the login form all call a shared helper with single-letter methods (q, h, x, g, o, u) on a class named t0_2. That class sits in a package that looks like part of the AndroidX library. The callback dispatcher also lives in an oddly numbered package. As a result, nobody can tell what a call like t0_2.x(input) does without opening it. I want these helpers and the dispatcher moved into the app's own packages under names that say what they do. Every screen must behave exactly as it does today.

Right now this dispatcher, like the other click listeners, imports t0_2 from androidx.fragment.app and CallbackDispatcher from app.callbacks2. Each use of t0_2 is opaque. x is the emptiness check before an "Enter valid amount", "Enter mobile number" or "Enter password" error. g reads the amount input as an int to compare against the min_single_bet_amount preference. o takes a 1 and the bet RecyclerView just before setAdapter, which probably sets up a linear layout manager. u takes a fresh StringBuilder, the total, an empty string and the total TextView. h builds the AlertDialog from the message TextView, text, builder, inflated view and a false flag. q writes a preference string, such as the first MPIN or is_pin_asked.

The trouble is readability and ownership, not behaviour. A class that lives in the androidx namespace but belongs to us is misleading. It also invites confusion with the real library. The single-letter names force every reader to jump to the definition. So the plan is a utility class in the app's own util package. Its methods get names like isEmpty, readInt, useLinearLayout, appendAndShow, buildDialog and storeFlag. At the same time, CallbackDispatcher moves out of app.callbacks2 into app.callbacks.

One option is to inline each helper at its call sites. q, for example, could become preferences.edit().putString(...).apply(), which is how the next line already writes is_pin_asked. I am not doing that. The same helpers appear in ClickDispatcher2, SwitchClickListener, MultiClickListener and more listeners. Inlining all of them means many hand-edits where a small slip changes behaviour. Another option is to leave t0_2 in place and add well-named wrappers, but that keeps the misleading package alive. A straight rename with identical signatures keeps every call a one-for-one swap that is easy to review.

The key constraint is that nothing changes at runtime. Argument order stays exactly as it is, so useLinearLayout still takes the 1 first and appendAndShow keeps the StringBuilder, int, String, TextView order. The comparisons around readInt stay untouched, with a strict less-than against the stored minimum and AppConstants.defaultMinBetAmount as the fallback. The dialog flag stays false. I am also keeping the existing mix of direct edit().putString calls and helper calls in the MPIN branches as it is. Unifying them is a separate decision and would make this rename harder to verify.

Other files have to move together. Every file that imports androidx.fragment.app.t0_2 or app.callbacks2.CallbackDispatcher needs its imports and call sites updated in the same step, or the build breaks. That includes ClickDispatcher2, SwitchClickListener, MultiClickListener and other listeners. CallbackDispatcher itself needs its package declaration changed to app.callbacks. I still need to search the whole project for any remaining reference to t0_2 or callbacks2, including reflection or ProGuard keep rules, before removing the old class.

For verification, the project must compile with no references left to the old names. Behaviour checks should cover these cases:
- An empty amount on jodi bulk or SP motor shows the amount error.
- An amount below min_single_bet_amount is rejected.
- A valid bet appends to the list, and the total view shows the summed amounts.
- An empty mobile or password on login sets the field error.
- The first MPIN entry stores the entered value.
- A wrong MPIN on reset shows "Wrong pin entered".